Several local variables and parameters have names that do not say what they hold. Examples are `wordss` for the raw "words" JSON extra and `hesytoken` for a whole header map. Readers misread them easily. The names should say what the values are, and behaviour should stay exactly the same.

In the goods list screen, `onCreate`-time setup reads the "words" extra into a local called `wordss`. It then hands that local to `JSONTools.fromJson` to build the `words` field. The only difference between the two names is a trailing letter, yet one is a JSON string and the other is a parsed `GoodsWords`. That makes it easy to pass the wrong one. Renaming the local to `wordsJson` states that it is the serialized form. The null fallback to a fresh `GoodsWords` and the existing comment stay as they are. I am not touching the field name, because later lifecycle code probably refers to it.

The same cleanup fits other files that have the same kind of problem. `keyWords` actually carries a serial number, `url` actually carries an HTML fragment, and `hesytoken` is a map of extra headers. In the mini program launch method, parameters named `appid`, `key` and `type` are used as the order id, the trade info and the merchant id. Every rename is local, and any caller of a private method passes arguments by position, so call sites need no change. I still need to check that no leftover reference fails to compile. Because behaviour is unchanged, a test only needs to confirm that a valid "words" extra still parses and that a missing one still produces a non-null `GoodsWords`.